The repository for the MREC02 recent-item module no longer agrees with the types it is supposed to serve. It declares that it returns the shared rank item list entity, not the entity for MREC02 recent items, and it builds its failures with a `code` argument, not the `message` argument the shared result type uses. We want the module's result typed with its own entity and failure text passed under the right name. Callers should get the same outcomes as today: success with grouped items, or failure carrying the response's error message or an error-type name.

Today `getMREC02RecentItemList` calls the remote source and declares `ApiResult<RankItemListEntity>`. When the call succeeds and the body is present, it maps the body. If `groupedResults` is null or empty it returns a failure named after `ApiServiceErrorType.CONVERT`, and otherwise a success wrapping the converted result. A null body gives a `RESPONSE_EMPTY` failure. When the call fails, it uses `response.message` if that is non-empty and falls back to `RESPONSE_EMPTY` if not. Every failure passes its text as `code`. The repository interface and the shared `ApiResult.Failure` probably now expect `MREC02RecentItemListEntity` and a `message` parameter, which is why this class is out of step. The related data sources are being renamed the same way, for example `createFailHttpNetwork` now takes `errorCode` and `message`.

The fix is to change the import, the declared return type and the named argument in all four failure branches. I want to leave the branch logic alone. I am not bringing back `RankItemListEntity` through a mapping step, because this module has its own entity. It still needs a check that `MREC02RecentItemListMapper` produces `MREC02RecentItemListEntity`, so that `ApiResult.Success(convertResult)` type-checks. The doc comment says failures carry the message "as their code". That wording is now loose and may deserve an update. Callers that read `Failure.code` for this repository also need to be found and switched to `message`.

Tests should cover four cases. A body whose groups map to a non-empty list gives a success. Empty or null groups give a failure whose message is the `CONVERT` name. A null body gives the `RESPONSE_EMPTY` name. A failed response with a non-empty message passes that message through unchanged, and a null or empty message falls back to `RESPONSE_EMPTY`.